Screen-related helpers such as orientation checks, landscape switching, tablet detection and time formatting sit under a class called NetworkUtils. That name is misleading. Callers in the dialogs and the player should reach these helpers under a name that says what they do, and behaviour should not change.

Right now SpeedLimitDialog calls NetworkUtils.isLandscape in onResume. When it returns true, the window is set to two thirds of the screen height with wrap-content height. The player code and the other dialogs lean on the same class for isLandscape, setLandscape, isTablet, formatTime and an orientation setter. None of these touch the network, so the name points readers the wrong way. I'm renaming the helper to ScreenUtils, updating the import, and switching each call site to it. I'm not moving single methods into ScreenSize, because that would split one helper across two classes. The one method whose name changes is setScreenOrientation, which becomes setFullScreen in PlayerUiFragment.

Every caller has to move at the same time, including files I haven't opened yet. I'll grep for leftover NetworkUtils references so nothing fails to compile. The dialog size calculation stays exactly as it is. It's worth a simple test that in landscape the window still gets two thirds of the height, and that portrait keeps its current path.